The reference screen's observer no longer builds against the reworked reference fragment. It still uses the old index field, the old dialog binding type and accessor, a static text helper, and the old view model accessor with its one-letter setter. The observer should use the fragment's current members, so that update triggers and profession prefills keep working exactly as they do now.

Today the observer handles two cases. When the boolean trigger arrives as true, it copies `fragment.referenceIndex` and launches a `ReferenceUpdateCoroutine` in the fragment's lifecycle scope. When a profession string arrives and is neither empty nor blank, it puts that text into `professionInput` through `getBinding()`, which returns a `ReferenceDialogBinding`, using the static `ReferenceFragment.toEditable`. It then clears the value with `getViewModel().profession.g("")`. The fragment probably exposes these under new names now: `pendingAction`, `getDialogBinding()` returning a `PublicationDialogBinding`, an instance `toEditable`, and `getCvViewModel()`, whose LiveData is written with `setValue`. Sibling handlers are being moved the same way, from `.g(...)` to `.setValue(...)` and to `getCvViewModel()`. So I am following the fragment's API rather than adding compatibility shims there.

The behaviour must stay the same. The index is still copied the moment the trigger arrives, so later changes to `pendingAction` do not affect an update already in flight. The "" written back still has to fail the blank check so it does not feed back into the input. A test should confirm three things: a true trigger passes the captured `pendingAction` value to the coroutine, a non-blank profession fills the field and resets the LiveData to "", and empty or blank strings leave the field untouched.